The reward and rating flow hardcodes raw integer resource ids for the progress dialog layout, the two star drawables and the navigation destinations. Nobody reading it can tell which layout, image or screen is meant. Any change to the app's resources can silently shift those numbers, so the code would then inflate the wrong view, draw the wrong star or never navigate. The same problem runs through the other fragment helpers. Every resource reference here should use its symbolic name, and the behaviour should stay exactly as it is today.

Right now `RewardTask` is a `Function0` that switches on a kind. One branch builds an ad request. When the fragment's context is non-null, it inflates a progress dialog view from the literal 2131493028 and wraps it in a non-cancelable `AlertDialog` stored in `fragment.exitDialog`. Kinds 1 through 5 set `rewardUnlocked` to true and fill the five `ExpandedCardBinding` icons (link, close, thumbnail, avatar, badge) with a star rating. The first N get 2131165531 and the rest get 2131165419. Only kind 5 sets `starsRated` to true. The final branch reads the current `NavDestination`. If its id is 2131296496, it navigates to 2131296320.

The problem is that every one of those values is a bare integer. They mean nothing to a reader. The comment above the star branches even has to describe the images by number. Generated resource ids are also not stable across resource edits. A new layout, drawable or id entry can renumber them, and then this code would point at something else without any compile error. The fix is to reference the generated `R` class of the app package, `com.velmelix.weather.iweather.weatheriphone.R`, and import it here. By my mapping, the layout is `R.layout.progress_dialog_view`, the two drawables are `R.drawable.ic_star_full` and `R.drawable.ic_star_empty`, and the destinations are `R.id.exitFragment` and `R.id.moreFragment`. Before I commit, I still want to check each literal against the current `R` values so that no mapping is off by one.

I considered pulling the numbers into named local constants, but that keeps the fragility and only moves it. Using `R` directly lets the compiler track any renumbering, and it matches how the rest of the app should reference resources. I also looked at collapsing the five near-identical star branches into a loop over the icons. That would be a behaviour-neutral refactor of a different kind, and it would make this change harder to review, so I'm keeping the branch structure and only swapping the identifiers.

For edge cases, the semantics must not move. The dialog is still only built when `fragment.getContext()` is non-null. The navigation in the last branch still happens only when the current destination is the exit screen, and elsewhere it does nothing. `checkNotNull` on the destination stays as it is. The per-kind split between full and empty stars, and the rule that only kind 5 marks `starsRated`, must be preserved exactly. I'll rewrite the comment in terms of the drawable names so it stays accurate.

The same cleanup applies to the sibling helpers. `MainFragmentAction`, `MainFragmentInit`, `LocationFragmentInit`, `LocationErrorLogger` and `PageLoader` all compare against raw destination ids and navigate to raw action ids. Those should become `R.id.mainFragment`, `R.id.locationFragment` and the matching `R.id.action_*` entries. The data-binding inflates and the loading strings should use `R.layout.*` and `R.string.*`. Each of those files needs the `R` import too, and the comments there that quote numbers should name the ids instead. Other files probably carry the same literals and still need a look.

A test should pin down the observable behaviour. For each kind from 1 to 5, the first N icons should show the full star and the remaining ones the empty star. `rewardUnlocked` should always be true, and `starsRated` should be true only for kind 5. The last branch should navigate to the more screen only when the current destination is the exit screen, and do nothing otherwise. A layout inflation check for the progress dialog would also catch a wrong layout mapping early.